The patrol photo query goes out with no request id. The photo wall matches each reply to its query by that id, so the replies are not picked up. Each query should carry its own id. The robot also needs a way to set its motor speed, sent as the integer data point motor_speed.

Right now queryPatrolPics builds a PhotoQueryBean and hands it to setCommand with key "24" and cmd "QUERY_PATROL_PIC". That path sets no request id, which would explain why PhotoWallPresenter, which matches replies by request id, cannot pair them up. I could change setCommand itself, but other commands go through it, and I would rather not alter their frames. So I build the data item by hand for this one query: a QLRQDataItem with a request id from ScreenUtils.generateRequestId(), the same key, cmd and JSON data, pushed through client.push. This mirrors the method further down that fills a dataItem and pushes it. The declared type is QLRPDataItem, so I need to check that the request type is assignable to it.

For speed, I add a setSpeed(int) that calls client.sendCommand with MOTOR_SPEED and the speed as a string. The failure and success callbacks only report through NoopReporter. I still need to confirm that MOTOR_SPEED exists with that meaning. A test should check that the query frame carries a non-empty request id that the reply echoes back.